On the bind-phone screen, the verification-code countdown thread keeps running after the user leaves the screen, and it keeps sending updates to an activity that is gone. Requesting a code again while a countdown is still running starts a second countdown alongside the first. The countdown should stop when the screen closes, and only one should run at a time.

Right now a successful code request always creates a new TimeThread wrapping a new TimeHandler and starts it. Inside the thread's loop, an InterruptedException from sleep(1000) is swallowed, so interrupting the thread doesn't stop it; it just decrements curr and carries on. The activity has no onDestroy cleanup, so the thread and any messages already queued on its handler outlive the screen. I'll make the catch block return so that an interrupt actually ends the loop.

In a new onDestroy I'll call the thread's cancel(), interrupt it, and clear timeHandler with removeCallbacksAndMessages(null) before calling super. That way a pending tick can't reach a dead activity. I'm assuming cancel() and the timeHandler field exist on TimeThread, so I'll check that. In onNext I'll only start a new thread when timeThread is null or not alive. That guards against repeated successes, though the button probably should already be disabled while the countdown runs. A test should check that the thread ends once the activity is destroyed, and that two quick successful requests produce a single countdown.